The contract gateway still calls the user API's contract methods by their old names, getUserContracts, sortUserContracts and getUnreceivedUserContracts. Those methods now go by shorter names. The gateway should call them under those names so it builds and behaves as before.

ContractGateway is a thin model. loadContracts passes the user id and callback to UserApi2. signContracts passes the list to the sort endpoint, so the list's order is what gets submitted. loadWaitProcess asks for contracts not yet received. The UserApi2 methods it depends on are being renamed across the app: UserContractManager and the other gateways are moving to names like getContracts and removeContract. This class has to follow, or it no longer compiles. The fix is purely a matter of names. The three calls go to getContracts, sortContracts and getUnreceivedContracts, with the same arguments and callbacks. Signing still goes through the sort endpoint, and the comment about order stays. I won't add shims or keep the old names as aliases. The other callers are already moving, and duplicates would only leave two ways to reach the same endpoint.

Other code that still uses the old UserApi2 names needs a search. A build should catch any leftovers. I should also confirm that the renamed methods take the same parameter types. A test, if any, should pin down that each gateway method reaches the matching endpoint, and that signContracts submits contractList in the order it was given.